Across the fragments and adapters, view lookups still carry explicit casts such as `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ErrorView)` and `(LinearLayout)` on `findViewById` results. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In `TabVideos.onCreateView` the fields `mTVideoRvVideosList`, `mTVideoSrlVideoView` and `mErrorView` are each set by casting `view.findViewById(...)` by hand. The project is probably built against a recent SDK, where `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping the casts and letting inference pick the type gives the same runtime result, including a `ClassCastException` if a layout id ever points to the wrong widget type, so behavior does not change.

The same cleanup goes into `TabImages`, `StatusFragment`, and the view holders in `VideosAdapter`, `FoldersAdapter` and `VideoAdapter`, so the code reads the same everywhere. Nearby I also fix four unclear parameter names in `ImageAdapter`. There is no new logic to test. It is enough that the project compiles and that the image and video tabs still inflate and show their lists and error view.